When I open an order from the new orders list, its detail screen has no goods (retail id, name, picture) on the order bean. The evaluation step it leads to cannot show or rate the ordered items. The order's goods should travel from the list to the detail screen.

Today the adapter builds an OrderMarketBean from each HomeOrderInfoBean in two click paths. It copies usestate, condition, total and deliveryfee, but never the goods detail. The fragment that parses the server lists also never turns each order's "detail" array into goods on the bean. So the detail screen probably gets an empty or null detail list and has nothing to pass on to the evaluation. I fix this at both ends. The fragment parses "detail" into OrderMarketDetail items for list, list1 and list2, and the adapter calls setDetail in both places it builds the bean. I copy the same object rather than build a second structure, because OrderMarketBean already carries detail.

In the second path the bean goes into the intent before setDeliveryfee, and that still works because the extra holds a reference. setDetail comes before that point anyway. An order whose JSON lacks "detail" would throw a JSONException, and I still need to check how the callers handle that. A test should open a completed order from the list and assert that the evaluation sees its goods.